Our chat internals still define their modifier nodes against a project-local ModifierNode base type, not against the Compose framework's own node type. As a result, nodes such as the nested-scroll delegate, the source-tracking node and the semantics helpers cannot be used or checked as real Compose modifier nodes. They also drift from the framework's APIs. This node file and the related ones should build on androidx.compose.ui's Modifier.Node directly. Ancestor traversal, delegate search and scroll behaviour must stay the same. Only the node type they are declared against changes.

NestedScrollDelegateNode currently extends a local ModifierNode and implements ChatValueSource and ScrollConnection. Its ancestor walk also uses ModifierNode throughout: the current cursor starting at node.parent, the cast of layoutNode.nodes.head used to read aggregateChildKindSet, the candidate variable, the delegate pointer taken from DelegatingModifierNode, and the array that seeds the ObjectVector stack. The walk tests the 0x40000 bit on aggregateChildKindSet to skip whole layout nodes. It tests the same bit on kindSet to find matching nodes and delegates. It pushes several flagged delegates onto a stack that starts at size 16. None of that logic is wrong. The problem is only the base type, which keeps these nodes outside the framework's Modifier.Node hierarchy.

I plan to import androidx.compose.ui.Modifier and swap every ModifierNode reference in this file for Modifier.Node. That covers the supertype, the local variable types, the head cast and the array element type. I am keeping the walk exactly as it is, with the same flag, the same exact-class check and the same stack handling, so the change is purely about types. Writing a wrapper or an adapter between the two node types would keep two hierarchies alive. The code already reads the same fields, such as kindSet, aggregateChildKindSet, parent, child and isAttached, so it should map directly onto the framework node. I still need to confirm that each of those fields exists on Modifier.Node with matching meaning.

Other files change the same way. mq7, DefaultProviderHolder and SourceTrackingNode switch their supertype. SemanticsNode switches its node field, its head cast, its delegate traversal and its NodeStack array. Related callers move from local shims to framework types: Function1 in place of ValueCallback, and Composer in place of ComposeContextImpl. A test should check that an ancestor NestedScrollDelegateNode is still found through single and multiple flagged delegates. It should also check that layout nodes without the flag are skipped, and that calling the walk on an unattached node still throws.